The voice engine's audio routing code is hard to read and review. It sets the audio mode with bare integers (0, 2, 3), checks the API level against a literal 19, and carries a redundant cast when reading a user's volume factor. Anyone checking whether Bluetooth, wired-headset or speaker routing picks the right mode has to look up what each number means. I want this cleaned up so the intent is clear at a glance, with no change in behaviour: the same modes, the same recorder choice, and the same per-user volume scaling as now.

Today revertAudioMode calls setMode(0), and the routing method picks among setMode(3) and setMode(2) when Bluetooth A2DP is on, or setMode(0) and setMode(3) otherwise. Which one it takes depends on whether audioParam.streamType is STREAM_MUSIC. Those integers are AudioManager.MODE_NORMAL (0), MODE_IN_CALL (2) and MODE_IN_COMMUNICATION (3). The recorder selection compares Build.VERSION.SDK_INT > 19, and 19 is KITKAT. Swapping in the framework constants gives identical values and reads as intent. In the Bluetooth branch it becomes obvious that music streams get MODE_IN_COMMUNICATION while other streams get MODE_IN_CALL. I keep the comparison strictly greater than KITKAT so that API 19 itself still falls back to AudioRecordImpl.

In applyUserVolume the value from userVolumes is explicitly cast to Float before floatValue(). The map is probably declared with Float values, so the cast is noise and can go. I still need to confirm the declaration, because without a typed value the code won't compile once the cast is removed. The existing guards stay as they are: the empty userId check, the null map check and containsKey. Without them, a missing entry would unbox to a null pointer.

This belongs to a wider tidy-up of the same kind elsewhere. PlaybackDataObtain drops a cast on the jitter buffer data. ReleaseTask drops casts on null callbacks and the imports they needed. MicInfoCache and TokenFetcher inline single-use locals, and VoiceRecordManager drops an unused File construction. None of these should change what happens at runtime. I'm choosing named constants over a local enum or helper because the platform already supplies the names. There is nothing new to test beyond what exists now. A useful check is that each routing branch still sets the same mode value as before: Bluetooth with music, Bluetooth with voice, no Bluetooth with music, and no Bluetooth with voice. Another is that the JNI recorder is chosen only above API 19 and only when the flag is set.